When no similar products are found, the screen asks for them again instead of settling, so the similar-products spinner never stops and loading can repeat forever. Separately, the compare and favourite markers on similar products can end up showing the wrong state, for example after a repeated update or a list refresh. Not-found should end loading, and each marker should match the state that was actually set.

Today the SimilarProductsNotFound branch emits LoadSimilarProducts again. If the lookup keeps coming back empty, this is a retry loop with no exit, and isSimilarProductsLoading never goes back to false. Instead I want not-found to be a terminal state: clear isSimilarProductsLoading through currentState.copy on loadingState and trigger no new load. I leave isProductLoading alone, because the existing comment says only StopProductLoading clears it. Whether not-found should show an empty-state message is probably handled by the UI reading the loading flag, but that still needs a look.

The compare and favourite callbacks have a different problem. They flip the matching preview with !preview.isCompared or !preview.isFavorite against whatever the list holds at that moment. If the callback fires twice, or the list is reloaded between the request and the callback, the flag ends up inverted. The callback already receives the shown state, so I assign that value directly, which makes the update idempotent. Previews whose id does not match pass through unchanged, as before, and a product missing from the list is simply a no-op. Tests should check three things: not-found clears isSimilarProductsLoading without emitting another load, it leaves isProductLoading untouched, and delivering the same compare or favourite value twice keeps that value rather than toggling it back.